The radar menu screen no longer builds. It imports the click-listener extension from a package that has moved, and it reaches the navigation animations through an accessor the holder no longer offers. It needs to compile against the current shared UI and navigation APIs so that the transition to the HUD menu still animates like the other screens.

RadarMenuFragment imports setLoggedClickListener from the old extensions package. The shared UI helpers now live under app.ui.extensions, and the other screens are being pointed there as well. When it navigates with R.id.action_radar_menu_to_hud_menu, it passes NavAnimationsHolder.get().build() as the nav options. The holder is moving to named transition accessors on the holder itself. The flight tracker airport fragment now uses adaptiveTransition(), and the nearby fragment uses defaultTransition(). I'll switch this screen to adaptiveTransition() so it matches the airport screen's move to the schedule destination. I won't add an alias or a compatibility get() back on the holder, because the callers are already being migrated.

Nothing else in this fragment needs to change. The action id, the source destination R.id.radarMenuFragment and the args stay as they are. A test should confirm that tapping the HUD entry still navigates to the hud menu with the same args and with an animation applied. It should also confirm that the click still logs its analytics event through the relocated listener.